The value classes for contacts and search results each call a different helper for null-safe equality and parameter null checks. This file calls `KotlinStdlib.areEqual`, and the related classes use `aoti`, `RuntimeHelpers`, `KotlinRuntime` or `KotlinChecks`. These wrappers all do the same job under unclear names, which makes the equality code hard to read and to review. I want every one of these classes, starting with the collapsed search-result model, to use the standard Kotlin runtime helpers directly. Equality must behave exactly as it does today.

`SearchCollapsedUiModel.equals` casts the other object, then tests every field in a single long condition. Primitive or enum-like fields (`showWifiIcons`, `carrierPresence`, `meetReachability`, `isWorkProfileContact`) are compared with `!=`. The object fields (`title`, `subtitle`, `lookupKey`, `calleeId`, `actionContext`, `photoUri`, `contactUri`, `normalizedNumber`) go through `KotlinStdlib.areEqual`. Nothing about that logic is wrong. The trouble is that `KotlinStdlib` is one of several differently named wrappers across these classes that presumably all do a null-safe `equals`. Readers have to check each one to confirm that.

My plan is to point every object-field comparison at `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I'll leave the structure untouched: same fields, same order, same `!=` checks on the non-object fields. That way the class comment's promise still holds, that every field takes part in equals and hashCode. The other route would be to write `java.util.Objects.equals` by hand, or to keep the local wrapper and rename it. But the neighbouring classes are also moving to the Kotlin intrinsics for both `areEqual` and `checkNotNullParameter`, so settling on `Intrinsics` everywhere is the consistent choice. Before deleting anything, I still need to confirm that `KotlinStdlib` has no remaining callers elsewhere. I also need to confirm that the Kotlin runtime is on this module's classpath.

The main risk is a silent change in semantics. If `KotlinStdlib.areEqual` did something other than a plain null-safe `equals`, for example special handling of floats or arrays, results could shift. I'll read it once more before swapping. The case to watch is null on both sides and null on one side, especially for `photoUri` and `contactUri`. A test should pin down several things. Two models with identical fields are equal and have the same hash code. Changing any single field breaks equality. Null-versus-null fields compare equal, and null-versus-value fields do not.